The background data refresh service has two problems. It sometimes picks 0 as its notification id, which startForeground refuses. It also hands every album download off and returns at once, so the service can stop and leave the foreground while albums are still being fetched. The service should stay in the foreground until every album in the album list has been downloaded and stored. It should never use an invalid notification id. A failure in one album should not stop the others from updating.

Right now the notification id comes from rand.nextInt(60000), which covers 0 through 59999. startForeground refuses 0, so now and then the service cannot go into the foreground. Shifting the range by one gives ids from 1 to 60000 and rules out 0. I'll leave a comment next to it saying why the +1 is there.

The bigger issue is in onHandleIntent. It loops over Constants.ALBUM and calls execute() on a PinterestUpdateDataTask for each album. That call only queues the task, so the method returns right away. An IntentService stops itself once its queue is empty, which means it can leave the foreground long before any album is stored. onHandleIntent already runs on a worker thread, so blocking there is fine. Calling get() on each task makes the loop wait until that task's background work is done, and albums are still fetched one after another. I could have moved the download logic out of the task and called it directly. That would mean restructuring a class that is probably used elsewhere, so get() is the smaller change. The catch goes inside the loop and covers InterruptedException and ExecutionException, which I log. That way one bad album doesn't abort the rest.

Because the service now waits on each download, a single malformed pin should not sink a whole album. The task gets a per-pin JSONException catch, so bad entries are skipped and the rest are still inserted. Tests should check three things. The notification id is never 0. onHandleIntent returns only after the last album's task has finished. A failure in one album still lets the later albums run.